On the 支付订单 and batch pay pages, and on cart checkout, no coupon is chosen when the page opens, so the buyer pays full price unless they pick one by hand. Each page should choose the best usable coupon itself once its coupons load, and with a cart spanning two shops, each shop's line should get its own coupon. Otherwise buyers overpay without noticing.

Right now the coupon test opens 支付订单 for the ¥120 sample order (type 3, which takes coupon type 2). It enters the coupon list, taps the "5元直减券" row itself and confirms, then expects couponId "2" to come back. That only passes because the test makes the choice. Once the pay page picks the best coupon as soon as its coupon list arrives, the list should open with that coupon already marked. So I'll drop the manual tap, and the ViewGroup import it needed. Then I'll wait until the page shows "- ¥5", because the pick happens asynchronously and the list can't know about it before that.

The test still checks that "满200减20元券" is not offered and that confirming finishes the list with couponId "2". That pins down that the preselection carries through to the list.

Other tests change along with this. The balance amounts move because of the auto-picked discount: 880.00 becomes 885.00 for the sample order, and 445.00 becomes 465.00 for the batch order. A new cart test covers two shops, each getting its own coupon. The rows may be laid out before the coupons come back, so that test builds the checkout page in stages.